The random-placement helpers in Alpha still carry leftovers: a `position` index that is set and never read, a `temp` that copies `dest` and is never used, and `randam` routing its arguments through extra locals first. These produce unused-variable warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Two loops draw a random value and scan `values` for it: the one in the method that also moves `dest` and `temp_goes`, and the one in `ExactRandom_forX`. When the scan finds a match, both set `Found` and also store `j` into `position`, which nothing ever reads. In the first method, the branch that stores a new value also does `int temp=dest;` just before `dest` is overwritten, and that copy is never used. I can drop `position` from both declarations, drop both `position = j` assignments, and drop `temp`. The loop still breaks when it finds a match, and `dest` and `temp_goes` are updated exactly as before.

In `randam`, `Start` and `Range` only copy `st` and `end`, and `Sno` only holds the result before it is returned. Returning `st + (no % (end - st))` directly gives the same value. The edge cases do not change: `end == st` still divides by zero, and `Math.abs` on `Integer.MIN_VALUE` still gives a negative number. That existing behaviour is outside this cleanup. Related files get the same kind of inlining. A test should check that `randam` still returns values in [st, end) and that both fill methods still produce the same kind of distinct, negated entries.